When the remote browser service dies or disconnects, the wrapper clears its service reference. A later uninit then does nothing, so the binding to the remote service is never released. The app keeps a stale binding, and the next bind attempt stacks a second connection on top of the first. Separately, the browser-window-blank and not-blank notifications (types 4120 and 4121) crash with a null pointer when no wrapper listener is registered. After a service death, teardown should always release any held binding, and these notifications should be ignored safely when there is no listener.

Today uninit is synchronized with init and wraps everything in a single check that iHbbtvRemoteService is non-null. Inside that block it unregisters the callback, clears the field, and calls mContext.unbindService(mConnection). The comment there says unbindService does not trigger onServiceDisconnected, so uninit is the only place the field gets cleared. The catch is that onServiceDisconnected and binderDied also null the field. After either of those, uninit skips the unbind completely. The framework still holds the connection from the earlier bindService with BIND_AUTO_CREATE, so the binding leaks, and hbbtv_startBrowser binding again piles up connections.

The service reference cannot tell us whether a binding is held, so I want a separate boolean, mServiceBound. I set it from the bindService result with mServiceBound |= connect. A failed retry must not wipe out the record of an earlier successful bind that is still held, and a false result means no callback is coming for that attempt anyway. In uninit I keep the callback unregistration and the field clearing under the existing null check, because unregistering needs a live service. The unbind moves into its own block guarded by mServiceBound, which resets the flag before calling unbindService. Both blocks sit inside the synchronized method, so they cannot interleave with init. Tying the unbind to the connection's onServiceConnected state would be wrong, because Android keeps the binding alive across a disconnect and only unbindService releases it. I also update the method's comment to say the binding is always released.

The notification handler has a related crash. It calls mHbbtvCtrlWrapperListener.handleBrowserCoreNotification for types 4120 and 4121 without checking the listener. Those notifications can arrive while no listener is set, probably around teardown. Adding a null check to both branch conditions makes them no-ops in that case.

Tests should pin down four things. First, after a successful bind followed by binderDied or onServiceDisconnected, uninit still calls unbindService exactly once. Second, a second uninit does not unbind again. Third, uninit without any successful bind never calls unbindService, which would throw IllegalArgumentException. Fourth, type 4120 or 4121 with a null listener does not throw.